When a wake-word status request fails during a build, the progress layout keeps waiting until the timeout, and the screen wake lock stays held all that time. A failed status request should end the build at once as failed: hide the shade, report the failure and release the wake lock.

Right now WakeWordProgressController polls the wake-word status. It stops only when handleStatus sees "SUCC" or when the timeout passes. The status callback's onFailed is empty, so a failed request such as a server error is ignored. The user keeps seeing the progress layout and the dim wake lock stays on until the timeout runs out. The timeout path already ends the build as failed, so the simplest fix is to have onFailed call onTimeout(). That reuses the same cleanup and the same failure callback, and I don't have to write a second teardown path that could drift from the first. I'll also update the class comment so it says a failed status request ends polling too.

One edge case needs a look. If onTimeout doesn't guard against running twice, a late real timeout after a failure might fire the callback again. I should check whether it already stops the timer and polling. The test should make the status request return an error. It should then check that the shade goes away, that the build-fail toast appears, and that the wake lock is no longer held.